The related-file and service-report use cases each expose a differently named watch method. Callers have to know each method name, which makes the use cases inconsistent to use and harder to swap or fake in tests. The handlers should be able to call each use case directly.

Right now FileListHandler calls useCase.watchRelatedFiles with identity, relatedIdentity, fetchStrategy and probably more arguments. ServiceReportListHandler does the same through watchRelatedServiceReports. Each use case has a single job, so the method name adds nothing. I want the use cases to be invocable, so the handlers call useCase(...) with the same arguments and get back the same flow. In FileListHandler I also import GetRelatedFileListUseCase explicitly, which probably reflects how the use case type is referenced after the rename.

The error handling stays as it is. The `{ throw it }` failure mapper and the mapToUiState onError rethrow still send errors to the catch blocks, where they turn into an empty list plus an error event. Other callers of the old method names, plus test fakes and mocks, still need a look, because they have to switch to invoke. Tests should pin down that invoking the use case emits the same data and that errors still reach the catch path.